The login-screen app-init callback still implements a one-letter interface type with a method called `a`, and it calls a preferences helper and an activity method under names the rest of the project no longer uses. That makes it hard to read and keeps it out of step with its sibling callbacks. It should use the async library's named callback interface, and the current helper and activity method names, without changing behaviour.

Right now `AppInitCallback3` implements `n` and overrides `a(Exception, Object)`. It is unclear what that type is meant to be, even though it plays the role of the async library's completion callback. The callback stores the DRS flag through `PrefSettings.putBoolean2` under "drs_active". It is true only for "Y" in any case, and false for null or anything else. It then either starts an agreement screen or, while `checkTermsStatus` stays 0, calls `activity.loadModelGroupInfo()`. The splash, terms and policy callbacks are getting the same treatment: they move to `FutureCallback` with `onCompleted`, and from `PrefSettings` to `DebugPrefs`. I'm doing this one to match rather than wrapping or aliasing the old type, because one consistent interface is the point.

The change is a rename only. The interface and method become `FutureCallback.onCompleted`. The prefs call moves to `DebugPrefs.putBoolean2` with the same key and value. The follow-on call becomes `requestModelGroupInfoList()`, which `SelectLoginActivity` needs to expose under that name, so I should check it there. The "Y" test, the empty-string handling of versions and the `checkTermsStatus == 0` gate stay as they are.

A test should feed `onCompleted` a "200" response. It should check that "drs_active" is stored as expected for "Y", "y", null and other values. It should also check that model-group loading runs only when no agreement screen was started.